Every caller of the configuration repository's read method has to cast the result to the concrete type it expects, as the dashboard duplicate endpoint does for Dashboard three times. This is noisy and easy to get wrong. Reading an item should return the type the caller asks for, so call sites need no explicit casts.

Right now the duplicate endpoint reads the source dashboard, creates the new one, reads it back, copies the tiles, and reads the finished copy. Each read goes through `repository.read(id)`, whose result is cast to `Dashboard`. The casts exist only because read returns a general configuration item type. I plan to make read generic in its return type, inferred from the assignment target, so these call sites can drop the casts. The cast of the incoming `BaseConfigurationItem item` to `Dashboard` stays, because that comes from the request parameter and not from the repository.

An inferred generic return does not make things type-safe. It moves the unchecked cast into the repository, so a wrong type still fails with a ClassCastException at the assignment. I accept that in exchange for cleaner callers, and I avoid adding a Class parameter that every caller would have to pass. I probably need to update the repository interface, its implementations, and any other callers or mocks that stub read. A test should check that duplicate still returns 201 with the copied dashboard and its tiles.